The reload test in this command test class adds an announcement that sets only an interval. When it relies on the default initial delay, it may broadcast while the test is still running and pollute the captured output. The test should not depend on scheduler timing and should be deterministic.

The test `reloadReadsEditedFilesAndKeepsTheOldStateOnBadYaml` appends an `extra` entry to `ANNOUNCEMENTS` with only `interval: 1h` and a message. It then expects `server.run("announcements reload")` to return exactly one line, the "reloaded with 3 announcements" message. The initial delay falls back to whatever the plugin's default is, and I still need to check that default. If it is short or zero, `extra` could broadcast right after the reload and add lines to the captured output, so the exact-list assertion would be fragile.

The simplest fix is to give the test entry an explicit `initial-delay: 1h`, which keeps it from firing during the test. I'd rather do that than loosen the assertion, because the exact output is what the test is meant to pin down. The same fragility appears in the sibling GUI test's appended `more` entry, which gets the same treatment. There, the seeded `tip` moves to `1h 30s`, so the "Next" line reads `1h 0m` reliably instead of also accepting `59m 59s`. The placeholder test's seed changes to match.